The interface that `ComponentProvider2.getSubcomponent()` returns is named `ActivityComponent2`. That name is misleading, because receivers and intent services use it as a general app-level injector factory, not only activities. Rename it across all injection call sites to something clearer. Injection behavior must not change.

Right now `TransferNotificationActionReceiver.onReceiveContext` takes the application context and casts it to `ComponentProvider2`. It calls `getSubcomponent()`, casts the result to `ActivityComponent2`, and then injects itself through `getAccountsProvider().inject(this)`. The same cast pattern appears in broadcast receivers like `ContentSyncNotificationReceiver` and `PackageChangeReceiver`, and in intent services like `GcmIntentService` and `StorageIntentService`, which go through `getAccountsComponent()`. Activities use it too, through `getDialogHelper(this)`. Since so many non-activity callers depend on it, the "Activity" name is wrong. I'm renaming the type to `AppInjectorFactory` rather than adding a second interface or a wrapper, because a pure rename keeps one type and leaves every method name untouched.

In this file the work is the import plus the one cast. Everything else has to move at the same time: the interface declaration itself, whatever implements it (probably the generated Dagger component), and every other cast site. Any spot that is missed won't compile, so a successful build of the whole project is the real check. Tests only need to confirm that injection still fills in the `@Inject` fields.